The use case that builds the list of user tags for profile editing still depends on the project's opaque functional wrapper type and its cryptic single-letter operators. The rest of the data and domain layers are moving to RxJava's Single. Because of this, the use case does not line up with the repository it calls, which now returns Single from its event-loading method. The use case should expose and compose plain RxJava Single values so it compiles against the updated repositories. Its behaviour stays as it is: load events, fetch their tags, then reorder them around the current event, subscribed on the subscribe scheduler.

Right now `execute` calls `_eventRepository.getMyEvents()` and chains two `.n` steps. The first goes to `fetchUserTags`, which passes the event list to `_restDomainRepository.getEventColors`. The second goes to `filterUserTagsByEvent`, which uses `.s` on `_getCurrentEventUseCase.execute()` to reorder the tags via `excludeCurrentEventTags`. Everything is typed as `p_2`. Reading the call sites, `.n` behaves like a flatMap and `.s` like a map. The repository implementation now exposes `getEvents()` returning `Single<List<EventDomainModel>>` and has dropped the `fn` types. So this use case no longer matches it on the method name or the return type.

I'll switch the import to `io.reactivex.Single`, change the three signatures, and rename the operators to `flatMap` and `map`. I'll also call `getEvents()` in place of `getMyEvents()`. One interface in this migration keeps `p_2` as an import alias of Single to reduce churn. I'm not doing that here, because the file is small and spelling out Single reads better. The ordering logic in `excludeCurrentEventTags` stays untouched. The KDoc already says nothing is removed despite the name, so I'm not renaming it in this pass.

Other things to check: whether `getEventColors` on `_restDomainRepository` and `_getCurrentEventUseCase.execute()` already return Single, and whether `subscribeOnSubscribeScheduler` has an extension defined for Single. If any of them still returns the old type, the chain won't compile. A test should stub the repositories with `Single.just` values and assert that the emitted list contains the same tags, with the current event's tags ordered first. A second test should check that an error from any step propagates through the chain.